The change-phone fragment builds its lazy helpers, navigation args and view binding through classes with unclear names and odd package paths, such as `a_2.r`, `l_2`, `runtime.Intrinsics` and `navargs.NavArgsLazy`. That makes it hard to read and out of step with the other profile screens, which are moving to the standard Kotlin and AndroidX types.

The fragment should use those standard types and behave exactly as it does now. It should also give callers typed access to the phone view model it shares with the profile screen. Today that view model is reachable only through an untyped lazy holder.

Today the constructor wraps a `WebViewOwnerProvider` in an `l_2`. From that owner it builds two `LazyFactory` producers, with indices 4 and 5. It then assigns `viewModel` from `a_2.r(LazyThreadSafetyMode.NONE, new SharedViewModelProvider(this, storeProducer, extrasProducer, 2))`. The args come from a `NavArgsLazy` over `WebViewModel`. `l_2` and `a_2.r` are used where a lazy and a lazy-with-mode factory are expected, so I read them as those. `LazyKt.lazy` with and without a mode states that directly. Intrinsics, Reflection, LazyThreadSafetyMode, NavArgsLazy and ViewBindings get their kotlin and androidx paths. The sibling fragments (other info, image cropper, profile) are getting the same treatment, so this keeps them consistent.

Nothing shows a typed way to reach the shared view model. The profile screen now works with `PhoneViewModel` where it used `ProfileViewModel`, and this fragment should expose that same shared instance. The `viewModel` field's declared type is probably untyped, as the cropper's `viewModelLazy` is `Object`. I could retype the field, but that would diverge from the sibling fragments. A small getter that casts the field to `kotlin.Lazy`, calls `getValue()` and casts the result to `PhoneViewModel` keeps the field untouched. I still need to check that `SharedViewModelProvider` with index 2 actually yields a `PhoneViewModel`. Otherwise the cast fails on the first read.

The lazy uses `LazyThreadSafetyMode.NONE`, as the existing comment notes, so the new accessor must only be called on the main thread. The first call creates the view model through the shared provider, and later calls return the cached instance. The layout id stays `R.layout.change_phone_fragment`.

A test should pin three things. Repeated calls to the accessor return the same object. That object is the same instance the profile fragment sees within the profile graph. The args still resolve through the navigation args lazy.